DispatchRunnable runs several deferred actions selected by its mode. It still calls helpers whose names say nothing: a null-binding guard through i_2.j, a formatted string lookup through n0, and a root-view access through a field named T. Anyone reading or maintaining the file has to guess what each call does. I want these calls to go through the standard, self-describing Kotlin and Android APIs so the code reads plainly. This matches the cleanup already under way in the neighbouring fragments, and the behaviour of every branch must stay exactly as it is.

Today the PerformTreatmentFragment branch reads performTreatmentFragment.binding several times. Before each use it checks for null and calls i_2.j("binding"), then throw null. From how the call is used, it probably raises the uninitialized-lateinit-property error, and the throw null after it is only there to satisfy the compiler. The same branch builds a title with n0(2131888591, observation.getName()). That looks like the formatted string lookup on a fragment. The UntouchableListBinding branch reads resources through a field T, which is probably the binding's root view.

Other files in this same cleanup already import kotlin.jvm.internal.Intrinsics in place of S5.i_2. One of them swaps S5.i_2.f for Intrinsics.checkNotNullParameter. So I'll map i_2.j to Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null as it is. That leaves control flow untouched, including the else branch that throws in place of the fabAction text update. The n0 call becomes getString with the same resource id and format argument. The T field becomes getRoot(), the usual accessor on a generated binding. I'm not going to restructure the repeated null checks into one local, even though the code invites it. Each check re-reads the field, and I want this to stay a naming-only change with no change in semantics.

There are a few edge cases to watch. If binding is null at any check, the same exception type and the message "binding" must still come out. getString with a format argument has to match n0's behaviour, which I assume from the call shape and still want to confirm against the fragment base class. The same goes for getRoot() returning the same view that T holds. The plural lookup with size, and the visibility values 0 and 8, stay the same.

Beyond this file, the S5.i_2 import gives way to Intrinsics. Any remaining callers of n0 or T elsewhere probably need the same treatment, and that still needs a look. A test should pin down that the PerformTreatmentFragment path clears the listeners and checks and disables the checkbox. It should also check that the title uses the formatted observation name, that the fab text is set, and that a null binding throws an UninitializedPropertyAccessException naming "binding". For the list branch, a test should cover that when i is above 4 the subtitle shows the quantity string and becomes visible, and that otherwise it is hidden.